Several fragments and view models carry numbered names with no meaning, such as contactInfo2 on the refinance screen's view model, showError2 and showError3 error handlers, and featureEnabled3. Readers cannot tell what these hold or do. Rename them to descriptive names so the refinance screen and its siblings read clearly, without any change in behavior.

In the refinance fragment, observeViewModel subscribes bindContactInfo to viewModel.contactInfo2. That field is a package-visible MutableLiveData of SubmitViewModel, which the view model fills once in its initializer from a local named contactinfo2. The name has no meaning, and a "2" suffix suggests a second contact record that does not exist. I'll rename the field to contactInfo. The local that feeds it also needs a name, and it is really the submit state, so I'll call it submitState rather than something that differs from the field only by letter case.

The field is not private, so every reference to it in the package must move with it. In the fragment that means the observe call plus the two comments that name the field: the Javadoc on bindContactInfo and the note beside observeViewModel. It is probably worth searching for other readers. Behavior stays the same. No separate test is needed beyond a clean compile and the existing screen tests, which should still see contact info bound after the view is recreated.